In iPlayFrameMain, the grid selector and the card layout params are built with bare numeric zeros. A reader cannot tell that one zero is a fully transparent colour and the other means no gravity. The screen should behave exactly as it does now, but the code should state its meaning plainly. This matches the cleanup going on in FrameMain.

Right now iPlayFrameMain passes 0 to ColorDrawable for the GridView selector. The nearby comment says this is meant to be a transparent selector, and in ARGB 0 is a fully transparent colour, so the number and the intent agree. It also calls maker.layFrameFF(0) for the card FrameLayout params. The zero there is almost certainly a gravity value, and 0 is Gravity.NO_GRAVITY. Both literals make the reader work out what they mean. FrameMain is swapping literals like 17 and 16 for Gravity constants, and unit 0 for TypedValue.COMPLEX_UNIT_PX, so this file should follow the same style.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY. Both are equal to 0, so nothing changes at runtime. I still need to check that layFrameFF's parameter really is a gravity before I label it that way. I also need to make sure Color and Gravity are imported in this file. No new test is needed beyond confirming the build and that the grid looks the same.